The EMF+ SetAntiAliasMode record that SmoothingModeRecord writes is malformed. It uses the wrong record type and carries the smoothing mode as a 4-byte payload, so readers ignore or misread the smoothing setting. The record should follow the EMF+ spec so the anti-aliasing mode renders correctly.

SmoothingModeRecord currently writes type 0x4026, zero flags, a total size of 16, a data size of 4, and then the mode as a trailing int32. getSize agrees with that 16. In the EMF+ record layout the anti-alias/smoothing record is type 0x401E. It has no payload, and the smoothing mode goes in the flags word, in bits 1–7 (bit 0 is the anti-alias flag). So the type is wrong and the mode sits in the wrong place. I change getType and writeTo to use 0x401E and write mode shifted left by one into the flags. The record becomes just the 12-byte header: size 12, data size 0.

The constructor stays as it is. getSize and writeTo still have to agree, so both return 12. A mode wider than 7 bits would spill past bit 7 of the flags. Callers probably only pass the small smoothing enum, but that is worth checking. A test should pin the exact 12 bytes written for a sample mode: the type value, flags equal to mode<<1, size 12, and data size 0. It should also check that getSize matches what writeTo returns.